CardPhotoFunc and the other small presenter combiners implement a two-argument function type from the package `e.c` with unclear names such as `g`. They should implement the proper RxJava function interfaces instead, so the presenter code reads clearly and plugs directly into Rx operators.

Right now CardPhotoFunc is a stateless singleton that adapts CardPresenter.applyPhoto to a two-argument function type. It implements `e.c.g` as a raw type, and getInstance returns that same type. The name gives a reader nothing to go on. The same pattern repeats across the presenter package: SetCardsFunc, IdentityFunc, CardIdentityFunc, ListAppender, BmiFunction and the others all use `e.c.g`. The error loggers use `e.c.b_2` and ResultCheckFunc uses `e.c.f_2`. These map naturally onto rx.functions.Func2, Action1 and Func1.

I'll do a straight swap of the import and the implemented interface, keeping each class's shape: private constructor, INSTANCE field, static getInstance. I'm not adding generics here. CardPhotoFunc stays raw like most of its siblings, and only the ApplyPlaceholderFunc and AttachBitmapFunc files carry type parameters. Tightening the types would be a separate step. The call method's name and signature still need a look, so that each method actually overrides Func2.call and isn't left as a stray overload. Callers that store getInstance() results in fields or locals typed as `e.c.g` also need a look, because that return type becomes Func2. A test should check that getInstance returns the same Func2 instance every time and that calling it with a Card and an ImageUploadResponse applies the photo.